The module base activity no longer lines up with the APIs the rest of the app now uses, such as the splash fragment and the hello task. It still calls old names for view utilities, the dependency factory in AppLinks, the application's error-callback channel and the app settings accessor. It also builds the "not connected" dialog through unclear single-letter builder calls. It should use the current APIs so it builds alongside the other updated classes. Behaviour must stay the same: the same dependencies, the same activity-result forwarding, the same geolocation gate and the same non-cancelable offline dialog.

Right now the constructor gets connectivityMonitor from AppLinks.dependenciesProvider.create(KurogoApplication.instance). onActivityResult forwards every result to KurogoApplication.instance.errorCallbacks.dispatch as an ActivityResultEvent. The location check reads AppConfig.getSettings(). The offline dialog is built with calls named g, b, e and c, a direct write of builder.a.n = false, and builder.a(). ViewUtils comes from the ui package. The neighbouring code has moved on. SplashFragment2 now takes its dependencies from AppLinks.INSTANCE.getOrCreateCache. ViewUtils is imported from util. The logger lives in logging. So this class is the one left on the old names.

For the dependencies I use AppLinks.INSTANCE.getOrCreateCache(KurogoApplication.instance), the same call the splash fragment uses. Going through the shared cache probably gives the activities and the splash fragment one dependencies object rather than a fresh one per activity, and that is what the name suggests. A Kotlin-style static wrapper in a subclass of AppLinks is also available. Calling INSTANCE directly from Java is simpler and matches SplashFragment2. The constraint in the comment stays: KurogoApplication.instance must be set before any module activity is built, since the lookup still runs in the constructor.

For onActivityResult I keep the order: super first, then forward every result, including request code 21 from credential confirmation. The forward now goes through errorCallbacks.emit with an ActivityResultEventPayload. I write that type fully qualified from app.module, which probably avoids a name clash with an existing import. I still need to check that the payload's constructor takes the request code, result code and intent in that order.

For the settings accessor I swap getSettings() for getAppPrefs() in both places inside the geolocation condition. The rest of the condition stays as it is: AppRequiresGeolocation with default false, needsLocation false, fine location granted, and no hello running.

For the dialog I map the unclear calls to named ones. g becomes setTitle with error_not_connected. b becomes setMessage with the detail text. e becomes setPositiveButton with the settings label and WirelessSettingsClickListener. c becomes setNegativeButton with cancel and CancelClickListener. a() becomes create(). The direct field write a.n = false becomes setCancelable(false), so the dialog stays non-dismissable and ActivityTask can still find it on the application and close it when the network returns.

Other callers of dependenciesProvider, dispatch and getSettings still need a look so nothing keeps using the old names.

A test should check three things. First, the offline dialog's title, message and buttons, that back or an outside tap does not dismiss it, and that it is still stored on the application. Second, that onActivityResult forwards a request-code-21 result to errorCallbacks. Third, that the geolocation branch runs only when all five conditions hold.